The news repository's mapping from the front-page API response to NewsFeedEntity, and its error logging, no longer match the current entity fields, the API model's image field, and the logging API. The news widgets cannot build until this mapping and logging compile again against those types.

Right now NewsFeedRepository calls api.fetchFrontPage(page, "json") and maps each result into a NewsFeedEntity. It passes newsId, and it takes the image from e.labradorImage.imageUrl. If anything throws, it logs through Timber.e and returns null. The surrounding code has moved. The entity's identifier is now called id, and the response item exposes its image as e.image.url. Logging goes through the app's own Timber wrapper, which the new widget helper calls as Timber.forest.debug(e), so the error path should use Timber.forest.error(exp).

I only change the field names and the logging call. The try/catch stays as it is, so any failure, including a date that ISO_OFFSET_DATE_TIME cannot parse, still logs and yields null. The widget code treats null as "show nothing". A test should check that id, title, publishedUrl, the parsed publishedDate and the image url come through unchanged, and that a bad date gives null.